Two edge cases misbehave. A hero given one very large experience gain climbs past level 99. A negative number sent to the on-screen number display is not clamped to zero before it is painted. Level should stop at 99, and negative values should paint as 0.

In Hero, the level-up loop runs while experience is at least experienceToNext. Each pass subtracts the threshold and raises the level by one, and nothing checks a cap. A single huge addExperience call can therefore push getLevel() past 99, and a byte level could probably even wrap. The fix I want is to add getLevel() < 99 to the loop condition. That keeps the existing carry-over logic, where several levels can be gained in one call. Clamping the level afterwards would be the wrong approach, because the loop would already have spent experience meant for the higher levels. In NumberDisplay.setValue, a negative value goes straight into the ten-digit fill, so I clamp it to 0 first.

For the tests, I set the hero to level 98, add 10000000, and assert the level is exactly 99. The existing checks after adding 500 more still have to pass. For the display, I spawn an effect with -1 and, after one frame, assert that the painted value is 0.